The contract the timeline presenter uses to drive its screen has method names that don't match what they do. setFavorite toggles the refresh state, onRetry flushes pending actionables, and setVisible shows a loading dialog. A few parameters also can't be null when callers may need to pass null. The names and nullability should say what the screen really does, so the presenter code reads correctly and is safe to change.

TimelinePresenter talks to its screen through the HistoryPresenter interface, and its own calls show the mismatch. refresh, reloadHistory and the initial load call view.setFavorite(true), and finishLoading calls setFavorite(false) next to stopRefreshing, so it is really the refreshing state. The 2000 ms TimerTask calls onRetry, but its job is flushing pending actionables. The single-flight path wraps a request in setVisible(true/false), which is a loading dialog. The showcase check calls showMelroRen, which is unclear and should become showNotificationReminder. selectTripItem calls showTripItem where onLocationSelected already exists. The lifecycle-style methods onStart2, onResume2, onPause2, onStop and onDestroy2 don't describe what the screen does, so I'm renaming them to their real actions: scrollPastHeader, the demo/empty timeline views, and refreshGreeting. The screen-facing method names in HistoryView change in the same pass, and TimelineScrollListener needs updating with them. Why the presenter-side and view-side interfaces are named this way round is unclear, so I'm leaving that alone.

I'm making onTitleChanged, onItemSelected and onDateSelected accept nulls. Every implementation of these interfaces then has to handle null, and I still need to check each implementation and caller. setHomeLocation also becomes nullable, so upcomingCity can be cleared. Tests should pin down three things. refresh and reloadHistory set refreshing true. finishLoading(true) sets it false and calls flushPendingActionables after the delay. On the single-flight error path, the loading dialog is hidden before loadData runs.